In the feed list, a failed load-more request leaves pagination stuck: scrolling further does nothing until a pull-to-refresh succeeds. Also, when a later page comes back empty, the whole list disappears even though earlier pages were already displayed. Both should behave sensibly for users.

In showErrorMessage, isLoading is cleared only inside the branch where refreshLayout.isRefreshing is true. A pagination request doesn't show the refresh spinner, so when it fails isLoading stays true, and the load-more trigger in the base pagination fragment probably checks that flag and never fires again. I could set the flag in the failing request path instead, but the view callback is the single place every failure lands. So I'll keep the refresh-spinner handling conditional and reset isLoading unconditionally after it.

In the success path, a null or empty modelList.data falls through to recycler.gone() regardless of isPagination. For a first load or refresh, hiding the list is right. For a later page it wipes out content the user was reading. I'll hide the recycler only when isPagination is false and otherwise leave the adapter untouched. isLast is still set from modelList.isLast in either case, so an empty final page should still stop further requests. Tests should cover a failed page followed by a retry, an empty pagination response keeping the list visible, and an empty non-pagination response hiding it.